The server-backed ad tests share helpers for building own native ads, counting notice fetches, checking error reports and clearing the click debounce. Today they live on the native test class, so the slide banner, template and video tests reach into it by class name. Other tests either copy the reflection on `lastClickTime` or sleep two seconds before clicking. The helpers should be available to every server test, so that no test depends on another test class or on wall-clock waits.

SlideBannerTest builds its three ads with NativeTest.ad(n). It clears the click debounce with NativeTest.forgetLastClick() and checks the impression and click notices with NativeTest.fetched(...). Those are package-private statics on a sibling test class. TemplateTest and VideoTest reach into NativeTest the same way, including its errorReported. BannerTest repeats the reflection on CommonUtil.lastClickTime inline. ClickThroughTest sleeps 2000 ms before each click, because a click less than two seconds after the previous one is dropped. The clean fix is to move ad, fetched, errorReported and forgetLastClick into ServerTestBase as protected statics. Every one of these classes extends that base, so the calls work unqualified.

In SlideBannerTest this only means dropping the NativeTest. prefix. The test still clears the debounce before clicking page t2, and it still expects one fetch each of /notice/imp1, imp2, imp3 and click2. Its behaviour does not change. I also have to update the other files. NativeTest loses the helpers and its CommonUtil and Field imports. BannerTest drops its inline reflection and those imports. ClickThroughTest replaces the sleep with forgetLastClick(), so clickOwnAd must declare throws Exception. ServerTestBase gains the CommonUtil and Field imports. The existing assertions stay as they are. The thing to confirm is that every test still passes with the debounce reset and no sleep.